Once a player switches to creative, the mob drops them as a target, which is right. But after they switch back out of creative, the mob should target them again. Players who leave creative mode must be hunted as before, and a test should guard this.

The existing targeting test has the mob lock onto the player, then sets player.creative to true, runs level.tick() and checks that mob.getTarget() is null. It never flips creative back, so nothing checks that the player becomes a valid target again. I probably need to look at how the mob picks and drops targets. If dropping a creative player leaves lasting state, such as a remembered exclusion or a cleared goal that never runs again, the player stays ignored for good. The fix belongs in target acquisition, so that each tick it checks the player's current creative state rather than a stale decision. Simply never dropping creative players is not an option, because the null assertion must keep passing.

The test should extend the same scenario: set creative back to false, tick once, and assert with assertSame that the mob targets that same player again. I am also renaming the start test so it no longer claims to check a spawn placement. Its assertions cover the spawn egg tab, the river biome spawn and the config handling, so the name should match. Whether placement registration still belongs in start, or lives elsewhere, still needs a look.